The promotion message composable imports AppCompatTextView under the alias AppTextView. The alias hides which class is really in use, which makes the code harder to read and search. It is also easy to mistake for a custom view. Please refer to the class by its real name. Behaviour must stay exactly the same.

PromotionMessageText builds an Android text view inside AndroidView. Its factory, remembered on onPromotionLinkClick and textAlign, creates AppTextView(context, null, 0) and sets a 14f text size, the GartedorGreyA colour and an InternalLinkMovementMethod. Its update lambda, remembered on message, takes an AppTextView and sets its text from getSpanStyleAppliedPromotionString. AppTextView is only an import alias for androidx.appcompat.widget.AppCompatTextView. It adds nothing, and a reader or a grep for AppCompatTextView will miss it.

I'll drop the alias, import AppCompatTextView directly, and use that name in the factory and in the update lambda's parameter type. That changes only names, so the remember keys, the key(factory) wrapper and the view setup all stay as they are. The other aliases in the file, such as AppText as GSTypography, are a separate question, and I'll leave them alone. Any other uses of AppTextView elsewhere in this file still need a look so nothing fails to compile. No new test is needed. Existing tests and the build should confirm that the promotion text still renders, and that link clicks still reach onPromotionLinkClick.